After a successful third-party login, the open register-tip dialog should be closed on both the main screen and the live-room screen. The login helper still checks that dialog's showing state through a method name the dialog class no longer uses, so the helper is out of step with the renamed dialog API. It should follow the current API, and the dismiss-on-login behaviour must stay the same.

In the post-login handling, the helper first checks whether the activity is a MainActivity. If so, it dismisses the coin dialog when that dialog is showing, and it dismisses the register-tip dialog when getRegisterTipDialog() is non-null and isTipShowing() is true. For LookRoomActivity it restarts the room with the current anchor data and then dismisses the register-tip dialog under the same check. The dialog's showing query is now called isDialogShowing(). Other callers are moving to the renamed accessors on the room float, such as getChatView and getDanmuView. So I only switch both call sites here to isDialogShowing(). I leave the null checks, the dismiss() calls and the coin-dialog branch alone. I could call the framework isShowing() instead, as the coin dialog does, but I stay with the dialog's own query because it probably tracks its own showing state.

A test should log in while the register-tip dialog is open, once on each activity. It should check that the dialog gets dismissed, and that nothing breaks when the dialog is null or already hidden. Other callers of the old name in the project still need a look.